The diary test and the creation test each carry their own copy of the check that saving an image writes exactly one picture to the gallery. The copy covers the shadow content resolver's insert count, the "图片已保存到相册" toast, the MediaStore images URI and the Yitu_ display name. Two copies of the same gallery-save check can drift apart. They should become one shared assertion that both tests use the same way.

Right now the diary save test and the creation-detail save test each do the same steps. They record how many insertStatements the Robolectric shadow content resolver holds, click 保存, and wait for "图片已保存到相册". Then they take the single new insert and assert that its uri is MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that its DISPLAY_NAME starts with "Yitu_". The only real difference between them is how save is triggered. The diary clicks the 保存 text, and the detail screen waits for an enabled 保存 node first. So I pass the trigger in as a lambda to a helper on AppTest. The helper counts inserts before the trigger and takes the single new one after it, so any earlier inserts are ignored. If there are zero or several new inserts, the test still fails.

With that helper in place, the MediaStore, assertTrue and shadowOf imports in the diary test are unused and can go. assertEquals goes as well, since the diary test no longer calls it. The creation test also repeats the two-works setup with the style jobs test. I'm moving that setup into AppTest as makeTwoWorks, and it now ends on the finished progress panel. CreationTest keeps a small wrapper that also opens 查看作品. Because of that, AppTest's photo can probably become private, though other uses of it still need a look. The assertions themselves stay the same, so the existing tests keep pinning the behaviour down.